The distance-measure pin icon in MeasureMapFragment is loaded by passing a raw integer resource ID. Such a literal silently points at the wrong image, or none, whenever resource IDs are regenerated. It should refer to the circle drawable by name, so the marker stays correct across builds.

Right now the icon setup builds distanceMeasurePinIcon by calling BitmapDescriptorFactory.fromResource with the literal 2131230818. Resource IDs like that are assigned at build time and can shift whenever drawables are added or removed. A hardcoded number can quietly resolve to a different asset or fail at runtime. The message already passed to Intrinsics.checkExpressionValueIsNotNull mentions R.drawable.circle, so the intended resource is clear. Using R.drawable.circle directly keeps the reference checked by the compiler.

The fix is to swap the literal for R.drawable.circle and leave everything else alone. The azure default marker for currentFavoriteLocationPinIcon uses the hue value 210.0F rather than a resource, so it needs no change. I still need to confirm that the R class is imported or resolvable in this file and that a drawable named circle exists, otherwise the build fails. A quick check on device should confirm that measure pins render as the circle drawable.